The playlist screen keeps the current playlist id in a class-wide static, so every open instance shares one value. When a second playlist screen is opened (for example by navigating from one playlist to another) and the user goes back, the first screen starts using the second playlist's id. Loading details and tracks, saving edits, marking for offline, storing track order and the deep-link checks can then act on the wrong playlist. Each playlist screen should keep using the id it was opened with for its whole lifetime, whatever other playlist screens are created afterwards.

Right now the fragment reads `strPLAYLIST_ID` from its arguments and writes it into the static `PLAYLIST_ID`. Every later use reads that static back. These uses include `Integer.parseInt` for `setPlaylist_id`, the deep-link comparisons against `preference_deep_link_id`, `entityController.getPlaylists` and `getPlaylistContainerTracks`, `PlaylistsAPI().getDetails`, the `ContainerTracks` and `OfflineContainer` entities, and `playlistController.updatePlaylist`. Because the field is static, it holds whatever the most recently set-up `PlaylistFragment` wrote, not the value of the instance that is running the code.

That is the bug. A fragment below another one on the back stack still exists and still runs code: it rebuilds its view when it returns, it fires click handlers, and Rx subscribers complete on `Schedulers.io()` or the main thread some time later. Any of these that run after a newer playlist fragment has been created read the newer id. A rename saved through `updatePlaylist` could land on the wrong playlist. The offline marker and the cached container tracks could be stored under the wrong id. The deep-link branch could pick the wrong owner username.

The smallest correct fix is a private instance field, `playlistId`, set once right where the arguments are read. I then replace every read of `PLAYLIST_ID` in this class with it. Async callbacks and lambdas read the field when they run, so they now see their own fragment's value. I could delete the static outright, or call `getArguments()` at each use. But other classes may still reference `PlaylistFragment.PLAYLIST_ID`, and that needs a check before the static is removed. So for now I keep assigning the static and read it inside this class only once, to copy it into `playlistId`. Re-reading the arguments at every use would also scatter the null handling around the file. `PLAYLIST_ART_URL` is also static and has the same kind of sharing. This change does not touch it, and it deserves its own look rather than being treated as fine.

One edge case is the copy itself. I copy after the arguments block, not inside it. If that block is skipped because no arguments were given, `playlistId` takes whatever the static already held. That is probably a stale id from an earlier fragment, not null, so the NumberFormatException the comment promises may not happen in that case. This matches the current behaviour and is no worse, but it is worth remembering. Also, `playlistId` is not saved in instance state. If the fragment is recreated, it depends on the arguments being present again, which is probably the normal case.

Nothing else in this class needs to change, because each use swaps in directly. The `String.valueOf(playlistId)` in the `updatePlaylist` call is redundant but harmless. The deep-link comparison still uses `equals` on the String form of the stored long, so a null `playlistId` simply never matches.

A test should create two `PlaylistFragment` instances with different ids, bring the first back after the second has been set up, and check that the first one's `getDetails`, `getPlaylists`, `getPlaylistContainerTracks`, `updatePlaylist` and `OfflineContainer` calls all use the first id. It should also check that the deep-link check in the first fragment compares against its own id, and that `setPlaylist_id` on the adapter receives the parsed value of that same id.